The wireless security view crashes with a NumberFormatException when the stored WEP transmit key index is empty or not a number. An unparseable index should instead leave all four transmit-key selectors unselected, so the screen still loads and shows the rest of the settings.

Right now, when wlanWEPTransmitKeyKvpField is non-null, the view parses its string value with new Integer(...).intValue() and selects the radio option whose position matches key 1 through 4. The existing comment already says this throws NumberFormatException on an empty or non-numeric value. Nothing catches it here, so one bad or blank stored value probably aborts populating the whole view. I'll wrap the parse in a try/catch for NumberFormatException and fall back to key = 0. Since every selection is tested against 1, 2, 3 or 4, zero matches none, and all four end up deselected.

I'm not validating the string up front, and I'm not introducing a separate "invalid" flag. The existing equality checks already treat any out-of-range number as "no selection," so mapping parse failures to zero reuses that path. The enabled state of the controls stays tied to whether the field is null, which is unchanged. A test should check that empty and non-numeric values leave all four deselected without throwing, and that "1" through "4" still select the matching control.